The upload helper parses the server's reply through the unclear org.b classes c_2 and b_2, with methods like m, q and h. Those are unreadable and no longer line up with the rest of the API code. I want it on the standard org.json types, with the same success and error behaviour.

Right now the upload thread posts the file and builds a c_2 from the reply. It checks m("status") == 1 and, on success, hands ((c_2) a("data")).h("key") to postSuccess. Otherwise it reads q("msg") and falls back to ErrorMessages.unknownErrorMessage when that string is empty. An IOException maps to serverErrorMessage and b_2 maps to networkErrorMessage. The same parsing is moving to org.json in ApiResponse, ApiRequest and the list callbacks, so this helper should follow.

I map each call to its org.json counterpart: optInt for status, optString for msg, get("data") cast to JSONObject, and getString("key"). I keep strict getString for the key, so a missing key still throws JSONException and reaches the network error path. The optString call keeps the empty-string fallback working. A test should check status 1 with a key, a non-1 status with and without msg, and malformed JSON.